The pager in the Goo file explorer keeps a static list of its fragments in FragmentHolder. After the activity is recreated, for example on rotation, that list points to stale or missing fragments. Code that goes through the holder then acts on the wrong fragment instance. The holder should always reference the fragments that are actually displayed.

Right now GooPagerAdapter records each fragment in FragmentHolder.fragments only inside getItem, when it creates a new GooFileFragment for startPaths[position]. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. When the activity is recreated, the manager restores the old fragments and hands them back without calling getItem. So the holder slots keep references to fragments from the previous activity, or stay empty if the static array was reset. Anything that reaches fragments through the holder then works on detached instances.

The fix is to override instantiateItem, call super, cast the result to GooFileFragment, store it in the holder slot for that position, and return it. instantiateItem runs for both new and restored fragments, so the holder stays correct in both cases. Assigning the slot in getItem as well is harmless, because instantiateItem overwrites it with the same object.

A test should rotate the device and then check that each FragmentHolder slot holds the fragment that is attached and visible in the pager.